The collaborators screen is hard to read and maintain: the scheduler injection uses an unclearly named type token, and the toolbar-back click stream is built with bare single-letter `a` calls, so nobody can tell which Rx operators are meant. It should read with the normal, descriptive dependency-injection and RxJava names, matching the other screens being cleaned up the same way, with no change in behaviour.

Today `schedulers` is resolved through `x0.a(this, k.a.a.a.a(object : f0<RxSchedulers>() {}), null)`, where `f0` is an unclear generic type-token class. The back-button subscription is `c.h.a.b.a(binding.collaboratorToolbarBack).a(ioScheduler).a(mainScheduler).a { finish() }`. From the arguments, the first two `a` calls switch threads and the last one subscribes. I plan to make the token a Kodein `TypeReference<RxSchedulers>` and spell the chain as `observeOn(ioScheduler).observeOn(mainScheduler).subscribe { finish() }`. I keep the operator order so the click still ends up on the main scheduler before `finish()` runs. I'm not picking a different injection style such as `instance()`, because the profile and profile-edit fragments are moving to the same `TypeReference` form in this pass.

The imports need care. I drop `c.c.a.e.x0`, `k.a.a.f0` and `k.a.a.o`, and add Kodein and `Disposable` imports. But the delegate still calls `x0.a` and the class still implements `o`, so both references still need a look to confirm they resolve, or this file may not compile. A test should check that the back click still finishes the activity, and that `schedulers` still resolves to an `RxSchedulers` when the activity starts.